The navigation action that backs the checkout delivery screens points at helpers that have since moved or been replaced. These are the carrier map and list analytics calls, the saved-state shipment method lookup and its type, and the static call used by one reload-style action. As a result the class no longer lines up with the rest of the project. It needs to call the current helpers, so that switching between pickup-point list and map views for InPost, Orlen and store delivery still logs the right event, carries the selected delivery method across, and navigates as before.

Today `NavigationAction` is a bound function reference whose `invoke()` switches on `$$caseIndex` and runs an action on the receiver. The cases I care about are the carrier ones. Cases 1, 2 and 6 handle moving from a list screen to a map. Each logs a map-view event through `DeliveryTracking.trackMapView` with the matching `DeliveryCarrier`. It then reads a `ShipmentMethod` from the view model's `savedStateHandle` via `ShipmentMethods.getShipmentMethod`, and navigates to `InPostMap`, `OrlenMap` or `StoreMap` through `deliveryNavigationManager`. Cases 18 and 24 go the other way, from map to list. They log with `DeliveryTracking.trackListView` and build the nested `InPostList` or `OrlenList` pair. Case 9 casts the receiver and passes it to the static `ReloadController.reload`.

The need is that these call sites refer to types and helpers the project now exposes elsewhere. The shipment-method extension lives in `shipment.ShipmentMethodKt`, and the value it returns is `checkout.model.DeliveryMethod`. The map and list events are emitted through `ChatService.showPickupMap` and `ChatService.showPickupList` in `app.util6`. For case 9 the receiver is now a `BackgroundAnrPlugin`, and the static entry point is `updateEnabledState`. Until the imports and calls follow, this file is out of step with its collaborators.

I am keeping the fix narrow. I am not restructuring the case table or folding the three near-identical carrier branches into a shared helper, even though the repetition invites it. Changing the shape of this dispatch class would make it harder to check against whatever constructs these references with specific case indices. So I retarget the imports, swap the three map-view calls and two list-view calls, change the local variable type to `DeliveryMethod`, and redirect case 9. The existing order stays the same. The analytics call still comes before the saved-state read and navigation, which preserves the intent of the comment that the event is recorded even if navigation fails. The `InPostMap`, `OrlenMap` and `StoreMap` constructors are still called with the method and `null`. That only works if those destination classes now accept a `DeliveryMethod`, and I need to confirm that in the navigation directions module.

Case 9 is the riskiest part. The cast changes from `ReloadController` to `BackgroundAnrPlugin`. If any place still creates this reference with case index 9 and a `ReloadController` receiver, it will fail at runtime with a class cast error rather than at compile time. I need to find where the case 9 reference is built and confirm its receiver type. The comment about the static call receiving the receiver as its argument still describes the call shape, but "reload" may no longer be the right word, so it is worth a look.

Other places also need checking. Any remaining users of `DeliveryTracking`, `ShipmentMethods` or the old `ShipmentMethod` type across the checkout delivery view models may need the same retargeting. The unused `AnalyticsDispatcher.instance` locals in each carrier case are left as they are. I also need to make sure `ChatService` really takes a `DeliveryCarrier` with the same meaning as before.

For tests, I want each carrier case to pin down a few things. The map-view event fires exactly once with the right carrier. The destination pushed to `deliveryNavigationManager` carries the delivery method stored in saved state. The event happens before navigation. For cases 18 and 24, the list event uses the right carrier, and the nested list is still built with the inner list as the outer one's back target. For case 9, `updateEnabledState` should be invoked with the receiver itself, and `invoke()` should return `Unit` in every case.